Query results and exports mishandle some data. When a query returns two columns with the same name, for example "SELECT 1 + 1 AS two, 3 AS two", both cells show the first column's value, so the dashboard table shows the wrong numbers. CLOB values that contain non-ASCII characters come back garbled. In the quoted, delimited export, a header or value that contains a double quote breaks the quoting, so the output cannot be parsed back reliably. All three should produce correct, faithful output: each column keeps its own value, CLOB text keeps its characters, and embedded quotes survive the export.

In getQueryResults I loop over the metadata columns and fetch each value with rs.getString(columnName). Name lookup on a SqlRowSet returns the first matching column, so any duplicate alias or name collision in a join silently repeats the first value. The loop already has the position i, so fetching with rs.getString(i + 1) is the direct fix. I still record the name and type from metadata so rows look the same. Deduplicating or renaming aliases would change what callers see, and it is not needed. I'll update the javadoc, which currently says values are fetched by name.

The CLOB reader wraps clobValue.getAsciiStream() in an InputStreamReader with the platform default charset. Anything outside ASCII is lost or mangled. getCharacterStream() gives characters directly with no charset guess, so I'll use that. I'll also move the BufferedReader into try-with-resources so it gets closed, and drop the InputStreamReader import. Reading line by line and rejoining with '\n' stays as it is, so original line endings are still not preserved. The comment needs to say characters instead of ASCII.

In the export, headers and values are wrapped in dquot with nothing escaped. I'll double any dquot inside a header or value, the usual CSV convention. For values I go through String.valueOf so a null value still comes out as "null" inside the quotes, as the comment says. The test should pin down the duplicate-name case: a query selecting two columns both aliased "two" must render <td>2</td><td>3</td>. It would also be worth checking an export with a quote in a value, and a CLOB with non-ASCII text.